Saving a table from the personal-bags screen to Excel misbehaves in three ways. Every save after the first also contains the sheets of all earlier exports, so files grow and mix unrelated data. Pressing Cancel at the file-name prompt writes a file called "null.xls". If the file cannot be written, the error goes only to the console, yet the save button is disabled and the window is hidden as though the save worked. Each export should contain only its own data. Cancel should save nothing. A failed save should tell the user and leave the window open so they can try again.

GeneraExcel adds a new sheet to libro, a static HSSFWorkbook created once when the class loads, so each call stacks another sheet onto the same workbook. After each row it writes the whole workbook to name + ".xls". If an exception happens, the catch only prints the stack trace. Because close sits inside the try after write, a failed write also leaves the stream open. The method returns void, so the btnGUARDAR handler cannot know the save failed. It goes on to disable the button and hide the frame. The handler also passes the result of showInputDialog straight through, so a null from Cancel becomes the file name "null.xls".

The smallest fix for the piling-up sheets is to give libro a fresh HSSFWorkbook at the start of every call. That keeps the field and the row-by-row writing as they are, and each file holds only its own sheet. I'm leaving the repeated writes alone because the final write is still complete and changing them is a separate question. For the write, I'm using try-with-resources on the FileOutputStream so it closes on both success and failure. GeneraExcel will return a boolean: false at the first write that fails, true after the loop. A half-finished file may still be left behind from earlier rows, but the caller will know the save failed. The handler returns at once on null. On false it shows "the file could not be saved" and returns before disabling the button or hiding the frame.

The database lookup in the same class has a similar leak. cn.close() only runs when every statement succeeds, so an SQLException leaves the connection open. Putting cn in the try header as a resource closes it on every path. This needs cn to be effectively final and Java 9 or later, which I should check against the build settings. Other screens are getting the same kind of handling in this round, with user-visible messages on failed loads and closed statements. Any other caller of GeneraExcel still needs a look, since the return type changes from void to boolean.

Tests should check that two exports in a row each produce a file with exactly one sheet. Cancelling the prompt should create no file and leave the button enabled. Saving to a path that cannot be written should make GeneraExcel return false, show the message, keep btnGUARDAR enabled and keep the frame visible. A query that throws should still close the connection.